The parcel round-trip test does not cover the UI model that pairs a location with its distance from the user. A bug in how that model writes itself to a Parcel or reads itself back would go unnoticed, and the location could come back wrong after saving state or passing it between components. Add coverage so the model survives a parcel round trip intact.

The test already round-trips a set of creators that it builds reflectively from sample values, then a DataHolder through its own creator, then fragment cache arguments in a Bundle. The proximate location model is not exercised. It probably doesn't fit the reflective sampling because it wraps a core Location that has many constructor arguments, nested collections and nulls. So I'll build one by hand and pass it to roundTrip with ProximateLocation.CREATOR, placed right after the DataHolder case.

The sample Location gets an id of 1, a singleton category set holding 2, coordinates 42.36 and -71.06, a second value of 1, a few short strings ("M", "L", "Street"), a true flag, and nulls for the other fields. The distance is 1.5f. This covers nullable fields, a collection, doubles, a boolean and the float distance, which is where write/read ordering mismatches usually show up. It assumes roundTrip compares the result with equals, so I still need to check that both classes implement equals over these fields. The test needs imports for Location, ProximateLocation and java.util.Collections. No production code changes.